When the fingerprint screen is paused, for example by switching apps or turning the screen off, and the user then comes back, scanning never restarts. The prompt stays on screen but no finger is read. Unless the user has cancelled, returning to the screen should resume scanning so the operation can still finish.

In FingerNActivity, stopAuthentication cancels cancellationSignal and sets it to null. It runs from onPause, among other places. onResume only calls super, so after a pause nothing creates a new signal or calls startAuthentication again. The comment on the field, "one signal for the activity's lifetime", describes this, and so does the comment in stopAuthentication. To fix it, onResume should build a fresh CancellationSignal and call startAuthentication(scanCryptoObject) when the signal is null and the cancelled flag is false. The flag keeps a deliberate back press or cancel from starting the scan again. On the first resume the signal set in the field initializer is still non-null, so this path does not start a second scan on launch.

The sibling activities FingerActivity, FingerOActivity and SigFingerOActivity get the same onResume guard, each with its own start thread. Both comments need updating. One edge case still needs a look: scanCryptoObject might be null at resume time. Tests should pin down three things. Pause then resume restarts scanning exactly once. A resume after cancelling does not restart it. A plain first launch does not start a second scan.